PieChartView reads its XML attributes by hard-coded positions in the styleable array, so reordering or adding entries in the PieChartView declaration quietly applies values to the wrong properties. Attribute reading should hold up no matter how the declaration is ordered.

Right now the constructor pulls values from the TypedArray with literal indices: 0 for circleRadius, 2 for inCircleRadius, 4 for textEnable, 3 for spaceEnable, and 5 for mTextSize. A comment warns that the order of entries in the declaration has to stay fixed. That is fragile. These indices are just whatever positions the resource compiler assigned, and any edit to the attr list moves them. A bad index doesn't fail loudly either. It reads the wrong attribute or falls back to the default.

I'm going to use the generated R.styleable.PieChartView_* constants: outCircleRadius, inCircleRadius, textEnable, spaceEnable, and textSize. Those follow the declaration automatically, and the comment goes away. I need to check that these attribute names really exist in the styleable declaration, or the build will fail. The defaults and the density scaling of mTextSize don't change. To test it, inflate the view from XML with each attribute set to a distinct value and assert that every field picks up its own value.